In the recommend-resources screen, the "latest" and "teaching" sections paginate one batch at a time, replacing the list each time. When the user pages past the last batch, the section goes empty. It should wrap back to the first page so the user always sees content.

Right now, in both getLastestData and getTeachData, a successful response clears lastestList or teachList and fills it with whatever the server sent for latestPage or teachPage. The comment says the list is replaced rather than appended, so each request shows one batch. Once the page counter runs beyond the last real page, the server probably returns an empty list. The section then clears and shows nothing. The counters only grow, so the user has no way back.

I'll handle this in each onSuccess before the clear. If the returned list is empty and the page is greater than 1, I reset the counter to 1, request page 1 again, and return so the current content isn't wiped. The page > 1 guard matters: when page 1 itself is empty, refetching would loop forever. I'm not adding a client-side total-page check because I'm not sure the page model exposes a reliable count. I still need to check that list is never null here, because calling size() on null would crash.

A test should mock an empty response at page 2 and confirm that exactly one refetch of page 1 happens with the list left intact. It should also confirm that an empty page 1 triggers no refetch.